Two tests wait for the map picture to load, and each repeats its own loop that draws the map and polls whether the image has loaded. They also size the drawing surface differently. I want one shared, consistent wait in the test base so these tests stay in step.

Right now RulesTest draws its view onto a fixed 400 by 200 ARGB_8888 bitmap inside CityTourTestBase.await until isImageLoaded reports true. StartTest does the same, except it sizes the bitmap from the MapView's getWidth and getHeight. Both loops rely on the same fact: the view only reports its image loaded from its drawing pass, so merely waiting is not enough. Having that knowledge copied in two places, with two different canvas sizes, is how the tests drift apart.

I'll put a static helper in CityTourTestBase that takes a MapView, builds the bitmap from the view's own size, and loops on await. Both tests will call it. That lets RulesTest drop its Canvas import. CityTourTestBase then needs the Bitmap, Canvas and MapView imports. Sizing from the view is the better choice over a fixed size, because the drawn area matches what the view actually shows.

One edge case is RulesTest's view. It must be a MapView, and it must be laid out with a nonzero width and height, or Bitmap.createBitmap will throw. I still need to check how that view is set up. The existing assertions comparing sourceToViewCoord with showLocation should keep passing once the image has loaded.